The subscribe button on the all-premium-plans screen is the only control there wired with an inline lambda; every sibling (KBZ Pay, digital pay, card pay, redeem) goes through a shared click-listener class with a numeric action code. Bring the subscribe button into the same pattern so the screen's click wiring is consistent, without changing what a tap does.

Today btnSubscribe's lambda reads viewModel.outputs.selectedPaymentType. For AllPaymentType.GOOGLE_PAY it takes the last entry in inAppPurchase.subscriptionItems whose productId matches the selected subscription's packageId and passes it to inAppPurchase.launchPurchaseFlow. For any other type it calls viewModel.inputs.subscribe(). The surrounding buttons instead get listener objects that take the activity and an action code, so this one lambda is out of step with the rest of setup.

I'll use MultiActionClickListener with the activity and code 2, importing it next to MultiActionClickListener4. I still need to check that code 2 in that class runs exactly this branch, since the activity's fields must stay reachable from it. The edge cases must survive the move. A null selected subscription or no matching product does nothing, and when several products match, the last one wins. A test should pin down three things: a tap with Google Pay selected launches the purchase flow for the matching product, a tap with any other type calls subscribe() once, and a Google Pay tap with no match triggers neither.